The action menu and app bar code refers to the nested action item and layout interfaces with names like ActionInterfaces$Item$ActionItem, in imports, field types, generic arguments, method signatures and Javadoc links. The Java compiler does not resolve nested types written that way in source, so these classes fail to compile against the interfaces in com.bralavo.interfaces. Every such reference should name the nested types as normal Java source does, so the action path menu builders, the item view factory, the generic layout builder and the app bar builder compile again, with no change in behaviour.

Today ActionPathMenu$LayoutBuilder keeps its actions in a List<ActionInterfaces$Item$ActionItem>. It caches an ActionItemViewFactory and, by default, builds one that inflates an ImageView for each action, then creates a child view for every stored action. The same spelling appears in ActionItemViewFactory's type bound, in ActionLayoutBuilder's implements clause and its addAction and getActions signatures, in the circular and linear builders' addAction and addActions, and in StandardAppBar$ActionLayoutBuilder, including its {@link} tags. The logic is sound. The trouble is the names.

The cause is that the interfaces are nested (Item.ActionItem, Layout.ActionLayoutInterface, Layout.AppBarLayoutInterface) inside ActionInterfaces, and source code must reach them with dots. A $ name only resolves if a top-level type with that exact name exists, and these are nested members, so the imports and every use of them fail. The class names of the menu and app bar builders themselves, such as ActionPathMenu$LayoutBuilder and StandardAppBar$TitleAction, also use $. Why is unclear, but they are declared as top-level classes with those names, so they compile and I leave them alone.

I could import just the innermost types and write ActionItem everywhere. That is shorter, but it would rename every use and mean rewriting each signature. Instead I import ActionInterfaces itself (plus the nested types) and write ActionInterfaces.Item.ActionItem in full. That keeps each reference clearly tied to its enclosing interface and makes the fix a pure spelling change at each site, easy to check one by one. The nested-type imports become redundant, which is harmless.

Every file that mentions these interfaces has to change together. Fixing only this builder would still leave ActionItemViewFactory's bound unresolved, and the circular and linear subclasses write into this.actions, so their parameter types must match. Javadoc {@link} targets in StandardAppBar$ActionLayoutBuilder need the same spelling or the docs break. Other files that touch these interfaces probably need the same treatment, so I will search the whole project for "ActionInterfaces$".

Behaviour must not move. The default animationDuration stays 400, item views still start invisible, and the factory is still created once and cached. Actions keep insertion order, duplicates are kept, and getActions still returns the live list. The first check is that the project compiles. After that, a test should add several actions through the circular and linear builders, build the layout, and assert that each action gets exactly one child view, in order. A second test should confirm that ActionLayoutBuilder.addAction returns the same builder and that getActions shows actions added later.